RetailBridge, and several other classes around it, spell out fully qualified names inline where an ordinary import would do. Examples are java.util.List, net.minecraft.world.item.ItemStack, net.minecraft.world.level.block.entity.BlockEntity, net.minecraft.network.chat.Component and com.obnerel.money.api.AccountId. The adapter and goods-provider method signatures are long and hard to scan, and the style does not match the rest of the codebase. I want these names imported and used by their simple names. Behaviour must stay the same: no change to what the retail fixtures, storage or goods providers return, and no change to how they register.

Right now RetailBridge imports ItemStack, MinecraftServer and ResourceLocation at the top. Even so, the nested adapters and the anonymous GoodsProvider classes write net.minecraft.world.item.ItemStack in full, and the same goes for BlockEntity, Level, Component, UUID, List and AccountId. The SAMPLES map is declared with java.util.Map and java.util.concurrent.ConcurrentHashMap. Some of these qualified names repeat a type the file already imports, so that qualification does nothing. The rest are types that were never imported. Either way, signatures like take(BlockEntity, ItemStack) end up spread over a hundred characters, which hides what the methods actually do.

The fix is to add the missing imports and shorten every use. The imports needed are AccountId, List, Map, UUID, ConcurrentHashMap, Component, Level and BlockEntity. Then SAMPLES, the Fixture and Storage adapter methods, and both GoodsProvider implementations switch to simple names. The Tycoon Retail provider and the TCG Packs provider have identical bodies, so both get the same treatment. Simple names resolve to exactly the same types, so nothing about overriding or registration changes.

I am deliberately leaving two kinds of reference qualified. com.obnerel.tcgpacks.retail.RetailAPI stays in full because its simple name clashes with the imported com.obnerel.tycoonretail.api.RetailAPI. Importing both is not possible, and the full name also makes clear which mod's API each registration targets. The second kind is any type from an optional mod that sits inside a lazily loaded inner class. I don't move those to top-level imports unless the import is already there; the class comments say these inner classes exist to keep optional dependencies out of verification. Imports are compile-time only, so adding them does not change class loading. Still, it is cleaner not to pull optional-mod names into the file header needlessly. AccountId belongs to the money API, which the file already uses, so importing it is fine.

I need to check for name collisions before relying on simple names. The file has no type of its own called Component, Level or List. The java.util.List import must not clash with anything else named List in scope. I also need to confirm that no wildcard import brings in a second UUID or Map. If the code compiles cleanly, the resolution is unambiguous.

Other files have the same habit, so I'll sweep them in the same pass. Dealer has inline ModItems, ModComponents and java.util.Comparator. Payloads uses java.util.ArrayList. VaultNetwork.tick takes a fully qualified MinecraftServer. AuctionBridge.estimates uses java.util.List and java.time.LocalDate. The tank-house game tests use qualified Block, CompoundTag and Capabilities. Dealer and the tank-house tests need the matching imports added; Payloads, VaultNetwork and AuctionBridge already import these types. In Dealer the edit exposes some imports that were missing, for example Comparator, ModItems and ModComponents. Imports Dealer gains beyond these, such as MoneyAPI or SkillGate, should only stay if the code uses them.

No new behaviour needs a test, since this is purely a naming cleanup. The existing game tests and a full build are the check: everything compiles, the tank-house tests still pass, and the retail adapters still resolve goods, owners, lock state and place counts as before. If there is a quick way to confirm that RetailBridge still registers its fixtures and GOODS provider at runtime both with and without Tycoon Retail or TCG Packs installed, that is worth doing. It confirms that no optional-mod type moved to where a missing mod would trip it.